In the plan list screen, a failed "load more" request skips a page. The page number is bumped before the request goes out and is never stepped back on failure, so when the user scrolls to retry, the next page is fetched and the failed page's plans never appear. Overlapping requests can also cause trouble, for example a refresh while an older load-more is still in flight: a late reply from the older request can overwrite or append to the list. A failed load-more should retry the same page, and only the latest request's result should change the screen.

Right now `onLoadMoreRequested` raises `pageModel.getQuery().getCurrentPage()` by one and calls `loadData()`. On failure, `onFailure` only stops the refresh spinner and calls `adapter.loadMoreComplete()`, so the page number stays advanced. The comment there even says this is deliberate, yet it means a retry silently skips a page. A second issue is that `loadData` can be called again before an earlier call returns, and every callback acts on `mPlans` and the adapter no matter which request it belongs to.

I'll add a counter field, `mRequestSeq`. Each `loadData` raises it and keeps its own value in a final local `seq`. Both `onSuccess` and `onFailure` return early when `seq` no longer matches the counter, so a stale reply can't touch the list or the page number. I also record the `page` that the request was built for. On failure I set the current page back to `page - 1`, but only when `page > 1`, so a failed first-page load stays at page 1 and doesn't go to zero. I use the page the request was built for, not the live value in `pageModel`. That way the rollback is correct even if something else has changed the query in the meantime, although the `seq` check already makes that unlikely. The comments in `onLoadMoreRequested` and `onFailure` need rewording to describe the new behaviour.

One edge case: a stale failure returns before `loadMoreComplete()` and before stopping the spinner. That should be fine, because the newer request will settle both states. Tests should check three things. After a failed load-more, the next load-more asks for the same page again. A failure on page 1 leaves the page at 1. A response from an older request does not change the list once a newer request has started.